The live module's call sites still reach the live router through `LiveRouter.INSTANCE`. The router's entry point is changing to `LiveRouter.instance`, so callers like the permission callback that opens the publisher must follow, or they stop compiling. Navigation behaviour must not change.

This callback gets a Boolean permission result. When the result is true it opens the publisher through `LiveRouter.INSTANCE.livePublisherActivity` with the room's live room number, house number and push URL. When it is false it shows the no-permission toast through `ToastHelper.INSTANCE`, and a null result does nothing. The only thing to change is how the router is reached. The router now exposes `instance` rather than `INSTANCE`, and the sibling call sites are moving the same way: the search, room manager, pager adapter and effects dialog callers for `LiveRouter`, and `GoodsRouter` too. So I switch this call to `LiveRouter.instance` and keep the same method and the same three arguments.

I leave `ToastHelper.INSTANCE` alone. It belongs to a different helper, and nothing suggests it is moving. I also keep the `areEqual` checks exactly as they are, so that null stays a no-op. A test should check that true triggers publisher navigation with the room's three values, false shows the toast string, and null does neither. Any remaining `LiveRouter.INSTANCE` users elsewhere still need a look.